Building the onboarding result for the social media step has a side effect. Each time it runs, it removes the first featured image from the grid adapter's own list, so the grid loses one entry per call. The export should still leave out the first entry, but the adapter's list must stay as it is.

Right now the method that builds the result Intent drops the first grid entry by calling remove(0) on adapter.items directly. Only after that does it convert the list to an Image array for ARG_FEATURED_IMAGES. Because of this, the adapter's backing list is changed in place. Calling the method twice strips two entries, and the grid's data quietly falls out of step with what the user sees. The fix is to take the first entry out of a copy only. I convert adapter.items to an Image array first, then use Arrays.copyOfRange starting at index 1 to drop the head. That needs an import for java.util.Arrays.

I prefer this to building a new ArrayList from the items and removing from that, because an array is what gets stored in the extra anyway. For an empty list the length check skips the copy, and an empty array is still added, which matches the existing comment that says it is always added. For a single item, copyOfRange(1, 1) gives an empty array. A test should call the method twice and check that adapter.items keeps its size both times, and that each exported array leaves out the first image.